The coupon refund flow is hard to follow because its pieces carry misleading names. The class that loads the refund form and its data providers is not named for what it does, and its accessors and listener callbacks use unrelated or vague names. The wanted outcome is names that say what each step does, with the form-fields callback kept working as before.

Today this callback walks the data providers from the refund model. For each field it builds an inverted label-to-key options map, so a repeated label keeps only the last key. It resolves the field's form key through getLoadFormsUtilsOf().findKeyByValue(...) and sets the choice options. Then it looks up the "holderName" view in formViewBuilder.formViews to focus it. Elsewhere the model class becomes CouponRefundModel, its builder accessor becomes getLoadFormsUtils, and the builder exposes getFieldNameForDataProvider, fieldViews and validateAll. This callback has to follow those names or it will no longer compile. I am renaming instead of keeping old aliases, so there is one way to reach each piece.

I also declare currentOptions as HashMap. setChoiceOptions probably takes a HashMap now, which I still need to check. The behaviour must not change. The inversion of labels to keys stays, and so do the LinearLayout/tilGeneral check and the silent skip for other layouts. A test should check that the same options reach the same form fields. It should cover duplicate labels, where the last key wins, and confirm the holder name field still gets focus with the cursor at the end. Other callers of the old names still need a look.